The private chat send callback doesn't line up with the send-callback interface it implements: the nullability of onError's message and onSuccess's result is wrong in both signatures. It also depends on PrivateChatActivity exposing a toast helper. Bring the callback in line with the interface and show its error and "成功" toasts through the app's shared toast utility, so it no longer needs the activity's own helper.

PrivateChatSendCallback takes the target as Any and picks behaviour with classId. For case 0 it casts the target to PrivateChatActivity and calls act.toShowToast inside runOnUiThread. It does this for the error message and for the "成功" success text. Today onError takes a non-null msg and onSuccess takes a nullable result. The interface it overrides probably now declares the opposite: the error message may be null and the success result is always present. So I need to match those signatures or the overrides won't compile. I'll check the other implementers of that interface too, since they probably need the same signature changes.

Rather than keep calling the activity's helper, I'll use ToastTools.show. It removes the callback's need for that activity method, and ToastTools.show probably copes with a nullable message, which fits the new msg type. I'll keep the runOnUiThread wrapping because the callback may run off the main thread. Since the success result is now non-null, the call to AppJsonTools.parseJson still works, and the cast result stays nullable. A test should check that a null error message does not crash and that the toasts are still posted on the UI thread.